Opening a live story from the home list never shows its live updates. The story screen has a place for the live-updates feed, but the feed never appears there, so readers of a breaking story see only the static article and none of the running updates. We want the live-updates section to show inside a live story with its entries from the uploads host, cached locally like the rest of the downloaded content. It should reach the screen the same way the other screens get their view models, so a story opened from home simply shows the feed.

The component builds its repositories as DoubleCheck-wrapped providers in the initialize method and then fills the view model provider map. That map includes HomeSectionsViewModel, ItemsViewModel, LatestItemsViewModel and others. The single app-wide factory reads from this map. LiveUpdatesViewModel has no entry, so the factory has nothing it can build when the story screen asks for it. Probably that explains why the story fragment's live-updates ComposeView stays empty. There is also no repository for live updates, so the view model has nothing to depend on yet.

The feed comes from the uploads host, not from the main API. So I need a Retrofit built with the legacy factory over the shared OkHttp client, and from it an UploadsService. For caching, the entries go into the database's LiveUpdatesEntity table through the DownloadDao that SyncDaoFactory produces from the database provider. LiveUpdatesRepository takes three things: a LiveUpdatesDataSource wrapping the service, that DAO, and the application. The component has no generated factory for the repository, so I write a small anonymous Provider that constructs it and wrap it in DoubleCheck. Every view model then shares one repository and one cache, the same way the other repositories are shared. The service and DAO providers are local finals because only this repository uses them. I don't add fields for them, which keeps the component's state small.

Next I add LiveUpdatesViewModel to the map through LiveUpdatesViewModel_Factory.create(liveUpdatesRepositoryProvider). I leave that entry unwrapped like its neighbours, so each get() builds a fresh view model over the shared repository. Nothing in the live-updates chain is built until a screen asks for the view model, because the map holds providers. That matters: resolving the uploads Retrofit early would add work at app start. The field declaration and the new imports go along with it.

On the UI side, StoryFragment must also make the live-updates part of its layout visible. It will call setShowLiveUpdates(true) on the binding before setting the Compose content. Otherwise the view model is wired up but the section stays hidden. That flag should only matter for live stories; I still need to check how the layout gates it for stories that are not live. I also need to confirm that the uploads base URL follows the gallaro.server system property, so tests can point it at a local server.

A Robolectric test should start a replacement server and set gallaro.server. It should then launch the main activity, tap a story on the home list, and read the shown text, including Compose semantics text. It should assert that the live-update entries from the server appear inside the story. It would also be worth checking that a second visit still shows entries, since they are cached.